The one-argument callback reference behind the login and settings screens sits under an unclear name, `E0.q_2`. Its zero-argument twin already lives in `viewhost` with a readable name. The login fields, the remember-me switch, the Telegram second-step toggle and their tests all depend on this class. It should sit next to its twin with a name that says what it does, and behaviour should stay exactly the same.

`E0.q_2` extends `H2.i_2` and implements `G2.c_2`. It holds a `kind` that picks the target: 3 onUser, 4 onPass, 5 onOtp and 7 onRememberMe on `LoginViewModel`, and 6 toggleOtp on `SettingsViewModel`. Its own doc comment calls it the twin of `viewhost.ActionRunner`, yet it lives in a separate package under an opaque name. That makes every call site in `LoginStepContent`, `ScreenLambda` and `LoginAndSecurityContent` hard to read. I'll move it into `viewhost` as `ValueActionRunner` so the pair reads as `ActionRunner` and `ValueActionRunner`. A looser alias or a wrapper would keep two names alive, so I'd rather not add one. Moving it also means the doc comment can refer to `ActionRunner` without the package prefix.

The constructor signature and the kind numbers stay as they are, so each call site changes only the type name. In this file that covers the onOtp, onUser and onPass references built inside the composer-remembered blocks; the `H2.i_2` casts there still hold. I also need to update `ScreenLambda`, `LoginAndSecurityContent`, the kind-6 comment on `SettingsViewModel.toggleOtp`, and both test classes. I should search for any other `E0.q_2` reference before I delete the old file. The existing `LoginJobsTest` and `SettingsJobsTest` already drive every kind through `.m(...)`, including user/password, OTP, remember-me and toggleOtp. If they pass against the renamed class, that pins down that dispatch is unchanged.